During an ongoing call, the bottom row of call buttons (keypad, mute, speaker and hang up) shows bare icons. Each button needs its word shown with it so users can tell what it does. A label has to appear and disappear together with its button. It must not stay on screen when the buttons are hidden. The same holds for the decline and answer buttons on the incoming-call toolbar. The buttons should still sit in one row at the bottom, each with a real size.

Right now MultiButtonBinding asks mapBindings for 4 views: the four buttons. When the viewModel's idle visibility changes, it sets that visibility on declineButton, secondButton and thirdButton, and probably on the accept button as well. There is no reference to any text view, so even if the layout gained labels, nothing would keep them in step with the buttons. A label could stay visible next to a hidden button. I'll raise the mapBindings count to 8. I'll read bindings[4] through bindings[7] into a final array, labels, in the constructor, and give each one the same viewModelIsIdleVisibility as the buttons, inside the same dirty-flag block. Using an array avoids four more named fields and a dirty flag of their own. The labels only ever follow their buttons, so they need no separate state. The layout itself still needs a look: it must tag those four label views in the order keypad, mute, speaker, hang up, or the indices won't line up.

VoipIncomingCallToolbarBindingImpl needs the same treatment, with a count of 4 and named declineLabel and answerLabel fields. Each label is set in the block that already sets its button's visibility. A test should wait until the hang-up button has a height, then take a screenshot. It should then check that keypad has a positive height, that keypad and hang-up share the same top, and that keypad's right edge sits left of hang-up's left edge.